After a save, the main screen opens the wallpaper settings screen again on every recomposition while it stays in the saved state, for example when the error message changes. It should open exactly once per save. Banner ads should also be cleaned up when they leave the screen, instead of lingering after the banner's composable is gone.

In MainComposable, the MainViewState.Saved branch builds the Intent for WallpaperSettingsActivity and calls context.startActivity directly in the composition body. Any recomposition while the state is still Saved starts the activity again. The existing comment admits that this relies on FLAG_ACTIVITY_CLEAR_TOP and on the state moving on. I am turning the branch into a LaunchedEffect(Unit). The effect lives only while that branch is composed, so a Unit key is enough. It runs once when the state becomes Saved and does not run during later recompositions. If the state leaves Saved and comes back, the branch re-enters composition and launches again, which is what a new save should do. I keep the CLEAR_TOP flag as an extra guard.

BannerView's AndroidView has no onRelease at the moment, so probably nothing destroys an ad view when it leaves composition. I am adding onRelease to call destroy() on either the Google AdView or BannerAdView. Coming back to the screen then composes a fresh banner. For the test, after saving I assert that the settings activity was started. Then I change the view model's errorMessage to force a recomposition while the state stays Saved, wait for idle, and assert that no further activity is started.